Paging in the store list can skip or repeat pages. The next-page number is bumped on the request object every time a load-more is sent, whether or not the previous request succeeded or came back in order. A failed or overlapping request leaves the counter ahead of what is on screen. Load-more should always ask for the page right after the last one actually received.

Today getListData resets listPost.page to 1 for type 0 and otherwise runs listPost.page++ before sending. The counter moves as soon as a request leaves, not when a response arrives. A failed load-more still advances the page, so the next try skips one. Two load-mores fired back to back would both advance it, and a refresh racing a load-more can leave it out of step with the list. The old comment already says the counter assumes requests run in order. The success callback already reads result.data.current_page to work out whether more pages exist.

So I'll record current_page in a loadedPage field when the code is HttpCodes.SUCCESS, start it at 1, and build the next request as loadedPage + 1. Type 0 still resets to 1. The same fix goes into OrderListActivity, which uses the same increment. A test should fail one load-more and check that the retry asks for the same page. It should also check that a refresh followed by load-more asks for page 2.